The upload screen cannot talk to the server. Its two callbacks, one loading the category list and one handling the upload result, implement an interface whose method names are unclear instead of the standard Retrofit callback. So the categories never load and uploads never report back. Users need to pick categories, upload a ringtone, and get a success message or a retry prompt.

UploadListCallback and UploadResultCallback each implement i.d_2 with two overloaded methods named a. One takes i.b_2 and i.u and checks success with response.b() and reads the body with response.a(). The other takes a Throwable. The activity probably enqueues Retrofit calls built through ApiClient and RingtuneApi, and those need a retrofit2.Callback. These classes cannot be passed there, and the unclear response methods have no meaning against a real retrofit2.Response. The fix is to implement retrofit2.Callback directly. The a methods become onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters, response.b() becomes isSuccessful(), and response.a() becomes body(). A local adapter that maps the old interface onto Retrofit would just keep the unclear names alive.

The behaviour stays as it is. The list callback clears activity.categories before refilling it, so a retry replaces the entries rather than duplicating them. It then builds the CategorySelectAdapter. A transport failure takes the same Snackbar retry path with no_connexion. The result callback shows ringtone_upload_success and finishes the activity, or shows no_connexion and calls hideLoading on failure. Any other callbacks on this screen probably need the same treatment, and the enqueue sites need a look. A Robolectric test against the local test server should pin down several things. Opening the activity fills the adapter. A short title or a missing file is refused without adding a ringtone. A real upload reaches the server and shows the success toast.